The reset-password screen reaches its inner form through a binding field called passwordTesterBinding. The name is misleading: it is not a password tester, it is the reset-password scene with the token field, the password field and the submit button. Rename it to something that says what it holds, and update every user of the loading binding so that the code reads clearly.

Right now ResetPasswordActivity takes an AbstractLoginBinding from binding.passwordTesterBinding in onCreate and in invokeSubmitPassword. It attaches the token and password watchers to that binding and reads the input values from it. invokeSetLoadingState flips the root of that binding between INVISIBLE and VISIBLE, and does the opposite for loadingBar. Nothing about this behaviour is wrong; the problem is only that the name suggests a tester widget rather than the reset-password scene. I am renaming the field to scene on AbstractLoadingBinding, along with its constructor parameter and the javadoc. In the constructor, the field still has to be assigned before setContainedBinding(scene) is called. I am keeping the AbstractLoginBinding type, since that would be a wider change.

Every reference must move together or the build breaks. That covers LoadingSceneBinding (hasPendingBindings, invalidateAll, the setToken push and executeBindingsOn), TokenTextWatcher, PasswordTextWatcher, ForgotPasswordTest, and probably the generated layout include id, which still needs a look. Behaviour should not change. The existing ForgotPasswordTest, which fetches the scene through getBinding(), should still show the button starting disabled and enabling once both token and password are valid. It should also show the scene hidden while loading.